When the back stack holds only the root entry, popping to root without flags still tears down the fragments that are not on the back stack, even though nothing is actually popped. Popping a single remaining entry asynchronously also misbehaves. Both cases should leave the screen consistent.

In popToRoot I return early on an empty back stack, but otherwise I always call dropUnstacked before popping to the root entry's id. With exactly one entry and flags of 0, the pop that follows is not inclusive, so the back stack stays as it is. The only visible effect is that unstacked fragments disappear. I want dropUnstacked to run only when the pop will really change something: when flags is non-zero (probably the inclusive case, which removes the root too) or when there is more than one entry. I'm keeping the flags check loose rather than testing for one specific flag value.

In the other pop method, the non-immediate branch calls popBackStack and returns count even when count is 1. I'm limiting that branch to count > 1, so a single entry goes through the code that follows it. I still need to check that this later path handles the single-entry case correctly. Tests should pin down three things: popToRoot with one entry and flags 0 leaves unstacked fragments in place; it still drops them when flags are set or when there are several entries; and a non-immediate pop with one entry takes the later path.